Our helper classes carry several names that do the same thing. AppLogger has `e`, `logError` and `logTag` next to `error` and `log`. BaseActivity has `closeActivity()`, which only calls `finish()`. The tracking helpers have more than one builder name for the same JSON properties. Call sites, including the AV chat screen, use these names inconsistently, which makes the code harder to read and search. I want one canonical name for each operation and every caller using it. The duplicates should be gone, and no behaviour should change: same log tags, same levels, same tracking values, same screen closing.

Right now AppLogger exposes three wrappers that add nothing. `e(msg)` and `logError(msg)` both forward to `error(TAG, msg)`, and `logTag(tag, msg)` forwards to `log(tag, msg)`, which writes with `Log.i`. BaseActivity's `closeActivity()` is just `finish()`. In AVChatActivity, `getTrackProperties` calls `TrackUtils.buildTrackProperties` with `hasBackground ? -330L : -10L` and `isVideo ? 9 : 11`. The RTC callbacks and the player-release path log through `logTag`. Several catch blocks use `logError`, and the empty-account branch calls `closeActivity()`.

The root problem is that these aliases let each caller pick a different spelling, so the same operation appears under several names across the codebase. I plan to delete the aliases at their source, in AppLogger and BaseActivity. The compiler will then flag every remaining caller, which beats a search-and-replace that could miss a file.

Before switching the catch blocks from `logError(msg)` to `error(msg)`, I need to confirm that a one-argument `error` overload exists and uses the default TAG, as `logError` did. That overload is probably declared just above `log(String)`. Moving from `logTag` to `log(tag, msg)` keeps the same tag and the same info level.

For tracking, AVChatActivity moves to `TrackUtils.buildJSONObject` with the same two arguments. I still need to check that this method already exists with a matching long/int signature and builds the same object. The same applies to StatisticsUtils elsewhere, where two builder names collapse into one `buildJSONObject` overload set.

The main edge case is `closeActivity()`. If any subclass overrides it, for example to run cleanup before finishing, then deleting the base method breaks that override. Its cleanup would also stop running on the paths that used to call `closeActivity()`. I need to search for overrides before removing it. Replacing the call with `finish()` is only equivalent where nothing overrides it.

Besides AVChatActivity, the other callers need the same renames: the profile and edit screens, the group, fund-rank and wish-gift screens, the chat fragment, the invite presenter, the voice-room screen and DeviceInfo's many `AppLogger.e` calls. I also need to check the Kotlin files, where `e.message` is nullable, still resolve to the right `error` overload.

Tests should pin the behaviour that must not move. `getTrackProperties` in AVChatActivity should still return the values for each combination of `hasBackground` and `isVideo`. An empty account in the user-enter path should still finish the activity. The messages logged on callback success and failure should keep the activity's TAG. The project compiling with the aliases gone is itself the main check that no caller was missed.